Looking up a stored booking item by class item id and partition date fails: getBookingItem queries CalendarEventBookingItem2 on a field that does not hold the composite identifier, so a cached item is not found. Lookups for saved items should return the stored item.

The save path builds each CalendarEventBookingItem2 with buildKey(item) and then setItem(item). The comment next to it says stored rows carry an identifier of the form classItemId + "_" + partitionDate, e.g. "abc_42". getBookingItem queries with equalTo("id", classItemId + "_" + partitionDate). The composite value probably lives in a "key" field set by buildKey, not in "id", so the query matches nothing. Then result is null, result.getItem() throws, and the catch just prints the stack trace. I still need to confirm in CalendarEventBookingItem2 that buildKey writes "key" in exactly that format.

The fix is to query the "key" field instead. I also reword the save-side comment to say "key" rather than "id" so it matches. Renaming the model field would require a schema migration and is more invasive, so I prefer changing the query. A test should save an item with classItemId "abc" and partitionDate 42, then assert that getBookingItem("abc", 42) returns it.